The message list crashes when the server returns a response whose FObject is null. Instead of throwing, the screen should skip updating the tab count and the load-more state and still finish the refresh. That way the user isn't left with a crash or a stuck refresh indicator.

In the response callback of MsgListFragment, after the guard for an unbound view (rcv_msg_list == null), the code calls setTabShowCount(response.FObject.getTotal()) and StringUtil.isNoLoadMore(refreshLayout, response.FObject.getMsgDetail()) directly. Only afterwards does it assign FObject to messageBean and null-check it. So a null FObject throws before that check is ever reached, and refreEnd() never runs either. The fix is to read FObject into messageBean first and wrap the tab count and load-more calls in a null check. refreEnd() should still run unconditionally.

I am keeping the existing messageBean != null && isNotNull(getMsgDetail()) block as it is, so the list-building path is unchanged. I am also not returning early on null, because that would skip refreEnd() and leave the refresh spinning. A test should feed a response with a null FObject and check that nothing throws, refreEnd() is still invoked, and the tab count is left untouched.